Cancelling a picture upload batch does not stop it. The current request is aborted, but the queue keeps moving on and uploads the remaining pictures. In list mode only the listener calls stop. The upload paths also break on bad input: if compressing a picture fails, the upload goes ahead with nothing to send, and a missing progress view for an index crashes the progress and success updates. Compressed temporary files from the list upload are also left behind. Cancel should end the batch, and a bad picture should count as a failed upload instead of a crash.

Today `cancel()` sets `isCancel` and aborts requests tagged with `mContext`, but the `Handler` drives the queue. It looks only at `position` against `locallist.size()` or `locallistImageBean.size()`, so it starts the next item anyway. In `uploadpic` the only effect of the flag is that `onResponse` skips `lisenter.UpLoadPicResult`. The comments even say so. That is why cancel feels broken: the indicator keeps working, and network traffic goes on for pictures the user no longer wants.

The fix belongs in `handleMessage`. It is the one place every path goes through to advance, whether after success, failure or a skipped item. If I add `!isCancel` to both branch conditions, a cancelled batch falls into the existing else branches. Those branches hide `progressindicator` for "uploadpic" and clear `isUpLoading` for "uploadpicTwo". Callers then see the same end state as a finished batch. I could instead check the flag in every callback before the cursor moves on, but that scatters the logic and would probably leave `isUpLoading` stuck at true. Aborting the request probably ends up in `onError`, which still posts the next index. The handler then finishes the batch cleanly. I am updating the doc comment on `cancel()` and the comment in `onResponse` to match.

Next, compression. `FileUtils.ImageCompressToFile` can return null, and nothing checks for it, so `postFile` gets a null file. I still need to check when it returns null. In `uploadpicTwo` I want a failed compression to act like a failed upload. That means marking the view with `Failure()` if there is one, clearing `netUrl`, setting `isUpLoadSuccess` to 0, bumping `cursorPosition`, posting the next index and returning. The rest of the batch still runs. In `uploadpicThree` there is no queue, so I call `imageView.Failure()`, set an empty net URL and report the bean to the listener right away. That view is passed in, so I am not adding a null check for it there.

In `uploadpicTwo`, `mViewMap.get(cursorPosition)` can return null. The failure paths already allow for that, but `inProgress` and the success branch of `onResponse` call the view without checking. I will guard both, so every use handles null, and fix the comment that says otherwise.

The list-mode callbacks never delete `compressFile`. I will delete it if it exists, at the top of both `onError` and `onResponse`, so the file goes away whatever the outcome. Whether `uploadpicTwo` and `uploadpicThree` clean up their files too still needs a look. I won't assume either way.

A test should show that calling `cancel()` partway through a batch starts no more uploads. It should also check that `progressindicator` ends invisible in "uploadpic" mode and that `isUpLoading` becomes false in "uploadpicTwo" mode. It should also cover these cases: a compression that returns null marks the item failed and the next item still uploads; a position with no view in `mViewMap` gets through progress and success without a crash; and the compressed file is gone after both success and error in list mode.